On the stop monitoring screen, a bus that is still on its previous trip and has no expected arrival time can show a minute count in front of its distance when it is under 7 miles away. That number is not computed for that bus; it is left over from an earlier row, so riders see a made-up ETA. Such rows should show only the distance and layover text, with no minutes.

In this branch of addViewInList, no ForMinutes call happens, so diffmin keeps whatever the last call left. When ExpectedArrivalTime is set, that comes from this row's Case 1 call and is meaningful. When ExpectedArrivalTime is empty, it is stale, possibly from another vehicle's row. The code only checks that the first run of digits in getPresentableDistance() is under 7 before prefixing diffmin and " minutes, ", so a prevTrip bus with no arrival time gets someone else's minutes.

The smallest fix is to also require ExpectedArrivalTime to be non-empty in that condition, and to update the comments to match. Resetting diffmin instead would hide the symptom but would still show "0 minutes". A test should feed a prevTrip model with no ExpectedArrivalTime and "2.1 miles away" and check that the row starts with the distance and layover text, with no minutes.